Several variable names in the order-entry screens don't match what they hold, so the code is hard to follow and easy to get wrong. In the update/delete screen, the number read from the pallet field is stored under a "case" name, even though it is pallets and is multiplied by cases-per-pallet to get a case count. The enable/disable helper's parameters are named action1 and editText1. Rename them to reflect their meaning. Behaviour must not change.

In the update/delete activity, the listener reads etPalate and stores the value in a local called caseValue, defaulting to zero when the field is empty. It then multiplies that value by skuPallet to get caseLastValue, which goes into the Case field and fires the Case TextWatcher. So the input is a pallet count and the product is the case count, but "caseValue" names the input as cases. Someone reading the pallet-to-case step could easily mix up the two. I'll rename the local to palletValue and keep caseLastValue, which is already correct. The parse and empty-field default stay exactly as they are.

EnableDisableEditText sets focusable, focusable-in-touch-mode, clickable, long-clickable and cursor-visible all from one boolean. Its parameters, action1 and editText1, say nothing about their purpose. isEnable and editText describe them better. This is a private method and Java callers pass arguments by position, so no call site changes.

This fits a broader naming cleanup. The same kind of misleading names appear in the order menu split fields, the primary stock weight local and the SKU list fields, and I'll fix those as well. Nothing here should need a new test. The useful check is that entering a pallet count still fills Case with pallets × skuPallet, that an empty pallet field still gives zero cases, and that field enabling and disabling behaves as before. Since these are pure renames, a clean compile plus a quick manual pass should be enough.